When scrolling to the end of bio search results, the request for the next page can fail with a server error. Then the app asks for that same page again and again, without the user doing anything. It should be asked for once, the "Failed to load please try again" toast should appear, and no further request should be made until the user scrolls again. This must hold for both the text search screen and the tag search screen.

Both paged lists, the one from `searchFor` with `R.id.rv` and the tag search with `R.id.recyclerview_bio_search`, load the next page when the user reaches the last item. Probably the failure path resets the loading state and leaves the list's scroll or bind trigger armed. The last item is still on screen, so the next layout pass fires another load. That one fails too, and the loop keeps hammering the backend. The fix belongs in the other files, in the shared paging logic, so that both screens get it. After an error, the page should count as "failed, waiting for the user". It should not be retried on its own, but a real new scroll should still be able to ask for it. I would rather gate the retry on a user-driven scroll event than add a timer or a backoff, because the toast already tells the user to try again.

The test should pin the exact count. I load the first 20 items from `Bios.TwoPages`, then stop it and bind a plain `HttpServer` on the same port that answers 500 and counts hits. Then I scroll to position 19 and wait for the toast. I let things settle so any extra requests would have time to show up, and I assert that exactly one request arrived. I run this on both screens, resetting `ShadowToast` and stopping the server in a finally block so the second run starts clean.